The shared test host, which drives services and collects local broadcasts, does not yet cover what the cache service's tests need. Those tests keep their own copy of the same service, receiver and temp-dir bookkeeping. To move them onto the shared host, it must also record every service start the app makes, in order. It must let a test destroy a running service the way the system can, so that the next use creates a fresh instance. And it must let a test react to each broadcast as it arrives, not only collect them in a list.

Today Host keeps one ServiceController per service class in a map and creates services lazily through service(). When the app starts a service, Host resolves the class, creates the service if needed and calls startCommand with an increasing startId. It does not remember those intents. Broadcasts are gathered by receive(String...), which registers a LocalBroadcastManager receiver that appends to a fresh list and keeps the receiver so close() can unregister it. The cache service test duplicates all of this with its own running map, playerStarts list, receivers list, tmpdir save and startId. It also needs things Host lacks: the player's PLAY starts, and a way to destroy the cache service mid-test.

I plan to add a package-private `started` list and append each intent just before the service is created and started, so it records every start in the order delivered. The test can filter that list instead of keeping a separate list only for non-cache starts. For stopping, I remove the controller from the map and destroy it. The next service() call then misses the map and builds a new instance, which matches the system killing a service. Calling stop on a class that isn't running will throw on the null controller. I think that is acceptable in test code, and it surfaces the misuse.

For broadcasts I add an overload that takes a Consumer<Intent>. The list-returning version then just passes received::add to it, so there is one registration path and close() still unregisters every receiver. The test should pin down that a stopped service comes back as a new instance, and that started records the player's intents in order. The cache test's imports for Robolectric, ShadowLooper and LocalBroadcastManager then go away.